The home and VOD row adapters disagree on which click callback and which region check they use. Some import the click interface from one package and some from another, the method names differ between them, and the special-region layout check comes from different classes in different files. The home content adapter should use the same shared click callback and region check as the other row adapters. Content-card clicks and "more" / browse-collection clicks must keep passing the same data, and each region must keep getting the same item layout.

Right now HomeContentAdapter imports ItemClickCallback from app.callback. On a content click it calls onContentItemClick with the item, pageTitle, row 1, column position + 1, showBanner and showSubtitle. The gallery "more" button calls onBrowseCollectionClick with the view, the gtm title, the title and the content id. The row layout is picked with DataManager.isSpecialRegion(). Sibling adapters such as HomeCollectionGridAdapter and MyListAdapter pull the callback or DataManager from other packages. So there are parallel copies of the same idea, and any implementer has to match whichever one it happens to import.

I want one interface, callback.ItemClickCallback, with onContentClick and onCollectionMoreClick, and one region check, GeogModel.isSpecialRegion(), used by every row adapter. I could keep the old interface and forward its methods to the new names. That would leave two contracts alive, though, so I'd rather rename the call sites directly. The arguments stay exactly as they are: row 1, column position + 1 (the interface documents both as 1-based), and showBanner and showSubtitle in the last two slots. The interface names those last two isPercent and isVote, which is unclear and worth a look, but I keep the order. The gallery click still uses listener and homeTitle without null checks. I leave that as it is.

Every class that implements the click callback, probably the home and VOD fragments, has to rename its overrides and switch its import. The compiler will flag any I miss. A test should check three things. A content click reports row 1 and column position + 1 with the flags unchanged. The more click forwards gtm title, title and content id. The special region still inflates the _cn layouts, and the landscape variants when isSquare is true.